Screens built on the paged pull-to-refresh fragment never get the presenter that their type argument names, so they load nothing. The policy channel's header entries (leaders, institutions, policy) therefore open empty screens or none at all. These screens should build and start their own presenter, the way presenter fragments already do, so their lists load when opened.

Today BaseSmartRefreshFragment.initData only calls the superclass and then the subclass's initData(). It assumes that something has already put a presenter in place. Nothing does, so a subclass such as the policy list runs with a null presenter and requests nothing. BasePresenterFragment already solves this by building its presenter from the generic type. I mean to do the same here, not make every subclass create its presenter by hand. I will use ReflectUtils.reflectConstructor on getClass(), call the constructor with (getContext(), this), and call start(). Starting it makes the presenter hand itself to setPresenter, so the field gets set through the usual path.

There are edge cases. If a presenter is already set, or the subclass names no presenter type so that reflectConstructor returns null, I skip the whole step. A reflective failure is a wiring bug, so I rethrow it as IllegalStateException rather than swallow it. The presenter has to exist before initData() runs, because that call probably issues the first request. A test should open each policy header entry from the main screen and check that its list text shows up. The institutions directory test can then reach the screen through that path instead of opening it by hand.